The gallery folder import screen no longer builds against the reworked album adapter and App class, which now expose the item click listener and current activity name as properties rather than setter methods. The screen needs to build again, with folder taps and passcode results behaving as before.

Right now this activity sets the folder click handler with viewAdapter?.setItemClickListener(object : View.OnClickListener ...). In the requestCode 111 branch it records the activity with (applicationContext as App).setCurrActivity(localClassName). The adapter and App probably now declare these as Kotlin var properties. Kotlin callers cannot use a setX method for a property, so both calls stop compiling. I could add explicit setter functions back to those classes, but that would likely clash with the setters the properties already generate. Assigning itemClickListener and currActivity directly is the idiomatic fix and keeps the classes simple.

The safe call still skips the assignment when viewAdapter is null, just as before. The click handler body stays the same and still starts the folder items activity with request code 1. The same call-site update already appears in AlbumsFragment, ExternalImport and AuthenticationType, and other callers of these setters still need a look. A check should confirm the screen builds, that tapping a folder starts that activity with request code 1, and that after a passcode result App.currActivity equals localClassName.